When TransferInstanceResponseJsonAdapter is asked to write a null value, it throws a custom exception type from the M9 package, d_2. It should throw a plain NullPointerException with the same message, matching the other JSON adapters, so callers and tests can expect a standard exception.

Right now toJson in TransferInstanceResponseJsonAdapter rejects a null value by throwing d_2 from M9, imported at the top of the file. The message already says to wrap the adapter in nullSafe(). What d_2 is, and how it relates to NullPointerException, is unclear from here. Depending on a class with an unclear name only to signal a null write couples these adapters to an odd package for no benefit. Throwing NullPointerException directly says what happens, and the message stays exactly as it is.

Sibling adapters such as VariableDefinitionJsonAdapter, NgdlLogJsonAdapter and the inventory bulk adapters make the same switch. Some of them write java.lang.NullPointerException in full. Here I use the short name and drop the now-unused M9.d_2 import. Any code that catches d_2 specifically probably needs checking. A test should call toJson with null and assert that it throws a NullPointerException carrying that message.